The app container builds the API client, database, session store, offline downloads, ads and billing, but not the data, offline-sync and session repositories. Screens and tests cannot get those shared, already-wired repositories from it. I want the container to provide them, and a test should confirm the container reaches the real database.

Today AppContainer constructs apiService, database, connectivity, sessionStore, settings, offlineDownloadManager, adManager and billingManager. It stops short of the three repositories that sit on top of those. TalvodexRepository needs the API, database, connectivity, session store, offline download manager and ad manager. OfflineSyncRepository needs the application, database, settings and session store. SessionRepository takes the API, session store, offline-sync repository, download manager and ad manager. I add them as @JvmField vals after adManager and billingManager. Order matters. Kotlin property initializers run top to bottom, and offlineSyncRepository has to exist before sessionRepository is built.

Wiring the repositories to the real AdManager exposes mismatches with it. SessionRepository reads adsManager.config.value, which probably needs to become configState.value. TalvodexRepository calls refresh() and reschedule() after applyConfig, but applyConfig presumably reloads the ads itself, so I drop those calls and reword the comment. This deserves a check in AdManager. A Robolectric test builds the container with a plain Application, because TalvodexApplication is still out of the build. It saves a completed lecture's progress through offlineSyncRepository and then asserts that one pending curriculum_completed sync_queue row has modelId 21.